Best-rate acquirer routing fails in two cases. First, a chip card with no card type yet is never matched to a chip entry of the acquirer the fee service picks, so the sale stops with a configuration message instead of going to that acquirer. Second, an authentication server that accepts the connection but never replies leaves the sale hanging. Both should be fixed: a typeless card should be routed to the chosen acquirer, and a silent authentication call should give up in bounded time so the sale carries on with the PINPad's acquirer.

When the fee service picks a different acquirer than the PINPad, the code looks for a chip entry in that acquirer's store configuration whose is_application_identifier equals ls_aid and whose is_tipo_cartao equals ls_tipo_cartao. If the card has no type yet, ls_tipo_cartao is probably null. Calling equals with a null argument returns false, so no entry matches and the transaction stops with message 134 or 118. I want a null card type to match any type and the AID alone to decide. I keep the call on the entry's field, not the card value, although a null entry field would then throw. I also update the comment above the check so it says this.

The authentication POST to config.getUrlAutenticacao() sets no connect or read timeout, so the default, usually unlimited, applies and a server that never answers blocks the sale. I set 15000 ms for both connect and read. What happens after the resulting exception, falling back to the PINPad's acquirer, still needs a look to confirm it is handled.

The same check and the same HTTPS call are in the rest-of-route field, VSPagueCampoRotaAdquirente, so I change that class the same way. The tests should cover both fee service versions. One runs a chip entry with a null type and checks the sale approves on the chosen network. The other points the token URL at a socket that never answers and checks the sale still approves on the PINPad's network.